Several methods in the TipoPagamento repository name their local result lists after other entities. The criteria-based lookup calls its list "parametros", and two lookups that load payment types ordered by ordemExibir call theirs "produtos", though none of them hold parameters or products. This misleads anyone reading or debugging the code. I want these locals renamed to a neutral, accurate name, matching what is being done across the other repositories. Behaviour should stay exactly as it is.

Right now the criteria-based method builds a Hibernate Criteria, orders it by "ordemExibir" or "nome" depending on FormPrincipal.EMPRESA_CONFIGURACAO, marks it cacheable, and stores the result in a List<TipoPagamento> called "parametros". Two other methods create a List<TipoPagamento> called "produtos". One fills it from a JPQL query over all TipoPagamento ordered by ordemExibir. The other fills it from the same query with a filter on pagarConta=true. The names look copy-pasted from other repositories and say nothing true about the contents. Several of the other repositories are moving to "registros", so I use that here too. A more specific name like "tipos" would work, but the shared convention is easier to keep consistent across the codebase.

This is purely a rename of method-local variables. The queries, the ordering logic, setCacheable, the NoResultException handling and the return values stay the same, so callers see no difference. The only risk is that I miss a use of the old name inside a method, and the compiler would catch that. I also want to check that no other local or field in these method scopes is already called "registros", because that would cause a clash. No new tests are needed. Any existing tests for these lookups should still pass, which shows the ordering and the pagarConta filter are untouched.